On the price search by date screen, the screen only stays awake during the first load. After that first progress dialog is dismissed, later searches show a progress dialog while the device is free to dim or sleep. Every load should keep the screen on until it finishes.

Right now the wake lock is created with FULL_WAKE_LOCK in setup and acquired once there. Its only release is in stopprogressdialog. The comment beside it says so plainly: the screen stays on until the first progress dialog is dismissed, and later loads never acquire it again. Each later call to startprogressdialog just shows the dialog with no wake lock held. A long search can therefore let the screen dim or sleep partway through.

The fix is to acquire the lock at the start of startprogressdialog. I could move the acquire out of setup altogether, but the first load may not go through startprogressdialog, so I'll leave that acquire alone. I'll guard the new acquire with isHeld. That way a call that arrives while the lock is still held from setup, or from a previous dialog, does nothing. This probably relies on stopprogressdialog releasing only when the lock is held, which I still need to check. I'll also update the comment in setup to match. A test should run two loads one after the other and assert that the lock is held during each dialog and released after each.